In the ClientTest class, the test badMobilesAreRefusedLocally calls Arrays.fill through its fully qualified name, java.util.Arrays. The rest of the file pulls in java.util classes with imports. The test should follow the same import style so it reads consistently, with no change to what it checks.

The test badMobilesAreRefusedLocally builds a 1001-element String array and fills it with the same mobile number. It then runs that array, along with null, empty, too-short, too-long and bad-prefix inputs, through client.sendSMS and expects 307 each time. The fill step is the only place that writes out java.util.Arrays in full. Every other java.util type used here (ArrayList, Collections, List) comes in through an import. This is purely a readability inconsistency, not a bug.

I'll add an import for java.util.Arrays, placed alphabetically between ArrayList and Collections, and use the short name Arrays.fill. I keep an explicit import rather than switching to a wildcard, because the file already imports each class by name. Nothing in the test's behaviour or its expected 307 result changes, so it needs no new test. It should simply still compile and pass. I'd still check quickly that no other class named Arrays is imported in the file and would clash.